The rewards screen fails when its view is created, because the fragment looks up its views under binding field names that the binding no longer exposes. The rewards list, empty text, pull-to-refresh, slider and pager must bind again so the screen loads and works.

In Y0, the fragment assigns recyclerView, emptyText, refreshLayout, slider and viewPager from binding fields named recyclerView, emptyText, refreshLayout, slider (unwrapped through SliderItemBinding.sliderItem) and viewPager. The binding class now uses generic names instead: labelView, extraView, iconView, contentView and thumbView, and the slider binding exposes rootView. So the old field names no longer resolve. Everything after the assignments, such as setting the LinearLayoutManager and creating RewardAdapter when A0() is true, depends on these fields being non-null and of the right type.

I will keep the casts and only point each assignment at the matching binding field. This is easier than renaming the binding fields, which would affect other users of that binding. The risk is the mapping itself. The new names don't say what each view is, so I still need to check the layout that each binding field stands for, confirming for example that iconView really is the SwipeRefreshLayout. A wrong match would throw a ClassCastException inside Y0. A test should open the fragment and check that all five views resolve to the expected types and that the list, empty state and refresh work.